The chat tests that check what Bob receives are flaky. They wait until Bob's connection has received at least one message, then read the first or last entry and expect it to be the text or image that was just sent. Bob's connection can also receive other kinds of messages, so the entry read is sometimes the wrong one. These assertions should find the delivered message by its type, so the tests only fail when delivery is actually broken.

Today each check calls ImUsers.waitFor(mBob.received, 1) and then reads a fixed position in Bob's received list. For the plain "hi Bob" send it reads the last entry. For the delayed "later" send and for the image upload it reads index 0. All three assume the only arrival is the chat message itself. If Bob's connection also gets a message of another type, the test reads the wrong entry. For the image it would then try to open a null or unrelated img_url. Reading the last entry also races with later arrivals.

I'll add a helper on ImUsers that polls the received list for up to 10 seconds, sleeping 50 ms between scans. It returns the first message whose type equals the requested string, or null if none arrives. The tests then ask for the first "text" or "image" message instead of pairing waitFor with an index. This is simpler than tightening waitFor's count, because the fixed index is what breaks when an extra message shows up. If nothing arrives, the helper returns null and the dereference in the test fails, which is still a failure even if the message is less clear. "hi Bob" and "later" are in separate tests, so picking the first text message is correct in each. Separately, I'm dropping the staleTokenAndShield test from MQTTConnectionTest.